After an upload, the document task still reaches the shared account manager through an unclear static accessor to check the cache and refresh the copy. The other call sites now use the application's container, and this one should too, so every caller uses the same instance.

Right now, after engine.upload, the runnable calls o5.s_2.y().currentCache() twice. The first call checks whether parentUri is already among the cache entries. The second downloads the fresh entry into that cache, and that step is best effort inside a try/catch. The name o5.s_2.y() is unclear and says nothing about what it returns. FileBrowserUiKt, ShareLinkApi and FilesViewModel now take the manager from hr.selrilia.paket.App.container, so this runnable should read from the same place.

I'll swap both lookups for App.container.currentCache() and keep the rest of the logic as it is. That covers the containsKey guard, the null check on getEntry and the swallowed Throwable. AccountManager now also has getCache and diskCache aliases, but calling currentCache directly keeps this code the same as before. One edge case: the two calls can still see different caches if the current cache changes between them. That was already true. I should check that App.container is set before any of these tasks run. A test should confirm that an entry already in the cache is downloaded again after upload, and that an entry not in the cache is left alone.